Pull-to-refresh on this list view never works. Registering a refresh listener has no effect, because dragging down does nothing: pull handling stays switched off for good. Once a caller supplies a refresh listener, pulling down should show the refresh behaviour and fire the listener.

In onTouchEvent, all pull handling (the ACTION_DOWN and following cases) is gated on refreshEnabled. The comment there says init() leaves that flag false. setOnRefreshListener only stores the listener in refreshListener. So unless something else turns the flag on, touches always fall through to the plain ListView scrolling in super, and the listener is never reached. I'd rather not just default the flag to true in init(). That would start pull gestures on lists with no listener, where a completed pull has nothing to call. Tying the flag to setOnRefreshListener means a caller opts in simply by registering.

I'll set refreshEnabled to true inside setOnRefreshListener and update the comment so it says the flag stays false until a listener is set. One edge case: passing null would still turn the flag on. Whether the refresh path null-checks refreshListener still needs a look. A test should check two things. With no listener, a downward drag only scrolls. After setOnRefreshListener, pulling past the threshold calls the listener.